The invoice title add/edit screen does not read or build cleanly. Its save path subscribes through calls whose names are unclear and that do not match the standard reactive types the invoice title repository now returns. Saving should keep working exactly as before: edit goes to the update handlers and add goes to the add handlers, with the request run off the main thread.

Today the save method chooses between editTitle, which builds the title info from the passed-in invoice, and addTitle, which builds it from a new InvoiceVo. Each request is registered with disposables.a(...), given the io-to-main transformer through a chained .a(...), and subscribed through a second .a(...) with success and failure handlers. The repository methods are changing to return io.reactivex Observable, so those single-letter calls no longer name the right operators. On Observable, the transformer is applied with compose and the handlers are attached with subscribe. The container takes new subscriptions with add; it is probably a CompositeDisposable, which I still need to confirm.

I am using the library's own method names rather than a wrapper or helper, so this screen matches MeetTypeSettingActivity, PushContacts and RecentContactsView. The branches, RxTransformers.ioToMainDelayError, the four handlers and the publicInvoice event logging all stay as they are. MyGroupActivity still chains .a and .c on getGroups() and needs a look. A test should check that edit mode calls editTitle and ends in onUpdateSuccess or onUpdateFailure, and that add mode calls addTitle and ends in onAddSuccess or onAddFailure. It should also check that the subscription is held in disposables.